The interstitial ad adapter no longer fits the rest of the ad layer. The other platform adapters (Anythink interstitial, reward video, feed) now use the provider-level listener and loader contracts, the shared cached loader, and the new stats client. This adapter still targets the old adapter API, loader and stats classes, so it breaks the build and can't be driven the same way as its siblings. Bring it onto the same contracts as the other adapters. Loading, showing, failure reporting, close notification, impression/click stats and show counting must keep working as they do now.

Today InterstitialAdAdapter implements AdAdapterApi.RewardVideoAdListener, AdAdapterApi.LoadApi and CachedLoader.Loader, and holds a CachedLoader built with the channel, type 5 and the ad id. Showing goes through loadAd(ShowCallback), which calls requestShow(callback, false). That calls prepare(), resets the loader unless keepCache is set, and then asks the loader to show. Bid info arrives through reportEvent(BidInfo), which forwards to adLoader4.load. On the show listener, impressions and clicks go to StatsClient, the show count is saved through AppConfigRepository.saveShowCount(5), and close is reported as onAdClose.

The sibling adapters have already moved. They implement AdProviderLoader, a provider-level listener interface and feed.AdLoader.Loader, and they record stats through risk.BadgeManager. RewardVideoAdController's entry point is show(callback), which delegates to a two-argument show. This adapter is the one left behind. Rather than keep a compatibility shim for the old AdAdapterApi, I'm porting it directly so every adapter satisfies the same contracts. I'm taking RewardVideoAdListener from the AdProvider package, with its nested Callback replacing ShowCallback.

The method surface follows the new interfaces. loadAd becomes show(Callback), and requestShow becomes show(Callback, boolean keepCache). failAd becomes fail, and reportEvent(BidInfo) becomes setLoadListener(LoadListener). On the loader side, reset maps to stop, show maps to enqueue, and load(this, bidInfo) maps to enqueueListener(this, listener). prepare() becomes startCountdown(), and the trace-report helper is now reportEvent. The close callback on the new Callback is probably onAdPlayed, so the close event still passes the ad id there. I should still check that callers treat it as a close for interstitials.

There is a naming clash. I need ad.AdLoader for saveShowCount, and the cached loader class is also called AdLoader, in the feed package. I'll import ad.AdLoader and write feed.AdLoader out in full wherever the loader type is meant: the field, the constructor, the Loader interface and the LoadCallback in load. To match the siblings, I'll also write risk.BadgeManager out in full at the call sites even though it is imported. Nothing else about construction changes: the type stays 5 and the ad id still falls back to "".

Some behaviour has to survive the port. The single-argument show still passes keepCache as false, so the loader is stopped before enqueueing, same as before. deliver still fails with code 12500 when the ad is null or not ready, and otherwise attaches the show listener. The show-failure callback still reports 12500 through fail. The show count is still saved with 5 on impression, and clicks and impressions keep type 1 in the stats calls. I also have to check that the remaining AdReporter helpers this file calls still exist with the same signatures, and that the feed.AdLoader.Loader method names match deliver and load.

A test should pin down the following. show(callback) stops the loader and then enqueues this adapter with the callback. show(callback, true) skips the stop. setLoadListener hands the listener to enqueueListener. deliver with a null or not-ready ad calls fail with 12500 and never attaches a listener. A close event reaches the callback as onAdPlayed with the configured ad id. An impression records through BadgeManager and saves a show count of 5.